The work order screen tests each carry their own copies of the same helpers: signing in and opening a preview, running a sync pass, and querying the local database. The copies have drifted apart. Each step should live in one place, so the tests stay consistent and are easier to maintain.

Right now SeparateWorkOrderDetailsTest and its sibling tests query the local database through WorkOrderScreens.local. WorkOrderActionsListTest keeps a package-private static sync that calls SyncTest.alarm with a MetrixAlarmReceiver intent, and it already calls SyncTest.local directly. WorkOrderActionSteps.open and the actions helper each repeat the activate-then-open-preview sequence, and the two copies differ in whether they go through the tasks overview. I want SyncTest.local to be the single place for local queries, since that is where the database access belongs. WorkOrderScreens should keep the screen-level steps, sync and preview, and the duplicate copies should call those.

So I swap WorkOrderScreens.local for SyncTest.local in the details, planning, object, escalation, route action and contact tests, and add the import in each. WorkOrderScreens.local probably goes away afterwards. Any remaining callers still need a check, and so does whether WorkOrderScreens.preview behaves like both open paths. The tests are the check: their assertions on local rows and on an empty mm_message_out must still pass unchanged.